In the circle notice list, the send time and nickname sometimes disappear on rows that have them. This happens after scrolling past a row where either value was empty. Each row should show its send time and nickname whenever it has a value for them.

In onBindViewHolder of CircleNoticeAdapter, the send time comes from FriendlyDateUtils.formatChineseDateTime and the nickname from UserSession.getNickName. When either is empty, its TextView is set to GONE. When it is present, the code only calls setText and never sets the visibility back. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is rebound to an item that does have a time or nickname. That is the bug.

The fix is to call setVisibility(View.VISIBLE) in each non-empty branch, so every bind sets visibility in both branches. I could instead reset visibility in onViewRecycled or at the start of the bind. Setting it in both branches keeps the state next to the condition that decides it. A test should bind a holder with an empty value and then rebind the same holder with a non-empty one. It should check that the view is VISIBLE and shows the text. The adapter probably hides other views conditionally in the same way, and those still need a look.